The case dispatcher's tests cover only a few simple branches. The invite sheet, the update prompt, the notification-channel store and the secret-command dialog run through it with no test at all. A regression in any of them would go unnoticed. Examples are wrong reward wording for a given trial length or licence, a "don't show again" choice that is not remembered, a channel stored twice, or a command shown without its arguments. I want tests that pin down the behaviour users actually see or depend on, so these flows stay correct as the dispatcher changes.

The test class already builds a HomeActivity under Robolectric and checks a couple of small things: that the launcher intent resolves to it, and that CategoryUtils turns category bit flags into names, ignoring unknown bits. None of the dispatcher branches that build UI or write to storage are exercised. I want to cover four of them, selected by index: 3 for the invite sheet, 4 for the update prompt, 12 for saving a notification with its channel, and 23 for the secret-command dialog. The aim is to assert on what the user sees or on what ends up persisted, and not on internal calls.

For the invite sheet, I build a BottomSheetBuilder on `home`, let `CaseDispatcher(3, InviteManager(home, flags), licence)` fill it, show it, and collect every TextView's text from the window's decor view. A small `texts` extension on views probably already exists in the test helpers and still needs a check. With default FeatureFlags and no licence, both reward lines should say 50 days. When `invite_reward_trial_days` is set to 7 through `remoteValues`, a yearly licence should produce "Your subscription runs 7 days longer." For a lifetime licence I compare against the string resource rather than literal text, since that line carries no number. I check for containment in the list and not the exact order, so layout changes do not break the test.

The update prompt test needs real SharedPreferences. I take them from Koin's GlobalContext so the test uses the same instance the app wires up, and I wrap them in a SkipOption keyed `update_prompt_skipped`. After showing the DialogBuilder dialog, I assert the message text exactly. Then I click the neutral button and verify that the flag is stored as true. That click is the part a user relies on, so the test should go through the button and not call the option directly.

The notification case is the most likely to regress quietly. I run `CaseDispatcher(12, lookup, notification)` through `DatabaseAccess.performBlocking` twice, with two notification keys that share an identical ChannelRecord for "updates". Then I query the database directly. A join of notifications to channels should return both keys paired with "Updates", and the channels table should hold exactly one row. That check confirms the channel is deduplicated and that each notification's foreign key points at the stored row, not at a dangling or duplicate id. Querying with raw SQL keeps the assertions independent of the lookup code being tested.

For the secret command, a SecretCommand of type SHORTCUT with arguments "a" and "b" goes into `CaseDispatcher(23, command, ThemedResources(home))`. The highlighted text view should read "/shortcut.a.b". This fixes both the prefix and the dot-joined argument format in one assertion.

The file needs new imports: SharedPreferences, TextView, AlertDialog, NotificationCategory, assertTrue and GlobalContext. No production code changes. If a branch index or constructor signature turns out to differ from what I expect, I need to adjust it against the dispatcher itself instead of bending the assertions.